Revenue event validation currently makes an argument-less logging call on every failure path. That call adds nothing, because each failure is already reported as a non-fatal error with a descriptive message. The stray calls should go so the validation reads cleanly and does only meaningful work. This belongs to a wider cleanup of similar empty logging calls across the tracking, text and billing code.

checkRevenueEvent rejects four cases. It rejects a negative revenue, a revenue with a null currency, and a revenue with an empty currency string. It also rejects a currency supplied without a revenue. Each case sends an Exception with a specific message through crashTracking.sendNonFatalError, then calls AppLogger.logDebug() with no arguments, then returns false. That logging call carries no message or context, so it adds nothing beyond the non-fatal report. I will drop it from all four branches. The crash reports, the messages, the return values and the comment saying any non-empty currency passes all stay exactly as they are.

I am not adding message text to the log calls. The error text already reaches crash tracking, so logging it again would duplicate it. Similar empty calls are being removed in AdjustTrackingProvider, TrackingContextProvider, the span helpers and BillingRepositoryImpl. Once the cleanup is complete, it is probably worth checking whether AppLogger still has any callers. Tests should pin six things. Each invalid combination returns false and sends exactly one non-fatal error with its message. A valid revenue with a non-empty currency returns true, and so does the case where both are null.